The waypoint details screen uses the base module's enter/exit animations when it swaps in the photo fragment and the progress fragment. These transitions should use the enter/exit animations from the app's own resources, so the animations live alongside the rest of the app's resources.

In WaypointDetailsActivity there are two places that build a fragment transaction with setCustomAnimations. The first removes the current main fragment and shows the photo fragment. The second removes the main fragment and adds the progress fragment to R.id.fragment_container under TAG_FRAG_PROGRESS. Both currently take base.R.anim.enter and base.R.anim.exit. I am switching both calls to R.anim.enter and R.anim.exit. The rest of each transaction stays the same: the main fragment is still removed in the same transaction, so only the new fragment remains in the container.

This only compiles if enter and exit exist under the app's own R. The other changes in the set probably move or copy those animation files, and I still need to check that. I should also look for any other references to base.R.anim, and decide whether the base copies can be deleted.

No unit test is really useful here. A manual check that both transitions still animate, and that the build resolves the resources, is enough.